The room-ticket gift tip dialog does not build cleanly against the libraries the project uses. Its background-avatar loading and its disposable container refer to image-loading and RxJava types and constants through short, unclear names rather than the libraries' public API. The dialog should use the documented Glide and RxJava types directly and behave exactly as before: load the avatar thumbnail as a bitmap, set it as the background, and fall back to plain white when the request is cleared. Other screens are being brought onto the same public names.

Today the dialog keeps its disposables in a container built from `io.reactivex.disposables.u2bb_2()`, and the comment says it is disposed in onStop. It loads the avatar with `AppLifecycleTracker.with(context).asBitmap()`, applies `DiskCacheStrategy.e`, and hands the result to an anonymous subclass of `u2bd_2<Bitmap?>`. In `onResourceReady` the transition parameter is typed `u2be_2<in Bitmap?>?`. The logic is fine. The problem is that these identifiers are not names that Glide or RxJava publish, so the file depends on aliases that the rest of the codebase is moving away from.

The fix is to map each one to its public counterpart. The target base class becomes Glide's `CustomTarget`, whose `onLoadCleared` and `onResourceReady` overrides match the two methods already here. The transition type becomes `Transition`, and the container becomes RxJava's `CompositeDisposable`. For the cache constant, the sibling files currently being changed replace `DiskCacheStrategy.e` with `DiskCacheStrategy.RESOURCE`, so I will do the same here to keep caching unchanged. I prefer this over a local typealias, because an alias would keep the odd names alive in one more place. `AppLifecycleTracker.with(...)` works as the request-manager entry point, so I am leaving it alone.

Some things must stay exactly as they are. The `binding.isInitialized` guard in `onResourceReady` stays, and so does the white fallback in `onLoadCleared`, since the view may already be gone when either callback fires. The nullable `Bitmap?` generic and the `in` variance on the transition should also stay, so the overrides still match `CustomTarget`'s signatures. A test should check that the dialog compiles, that it sets a `BitmapDrawable` background once a bitmap arrives, that it falls back to white when the request is cleared, and that onStop still clears the disposables.